The sound manager keeps its players in an untyped Object array. As a result, every place that touches a player has to cast it back to Player first, and player state is compared against a bare 400. This makes the class harder to read and easy to break. A wrong object stored in the array would only fail at a cast deep inside playback code. I want the class cleaned up so players are typed as what they are and state checks read clearly. Playback, stopping and priority behaviour must stay exactly as they are now.

Right now `players` is declared as `Object[]` and created with `new Object[size]` in `init`. `startPlayer` holds the current entry as an `Object` and casts it to `Player` for each `prefetch`, `setLoopCount`, `start` and `realize` call. It also casts the entry at `playingIndex` when it picks the background player. The stop path casts the same way. The state checks compare `getState()` with the literal 400, which means "started" but doesn't say so. The byte arrays are also initialised as `(byte[]) null`, which is a pointless cast.

The fix is to declare and allocate the array as `Player[]`. That removes every cast, and the compiler now rejects anything else being stored. I'll replace 400 with `Player.STARTED`, which is the named constant for the same state, so behaviour doesn't change. I could keep `Object[]` and add a small typed accessor, but that just moves the cast. I could also wrap players in our own type, but that's far more change than this cleanup calls for. The null casts on `flags`, `loops` and `states` become plain `null`.

Whatever writes into `players` also needs a look. It probably assigns the result of creating a media player, which is already a `Player`, so nothing should break. If anything stores a different type there, it will now fail to compile, and I'll want to see it. `flags` and `loops` are public, but their type doesn't change, so other classes are unaffected. The priority comparison, the `states[index] != 2` branch and the try/catch swallowing stay as they are. A test should confirm that starting a lower-priority sound while a higher one is playing still leaves the higher one running. It should also confirm that the stop path still stops only a player reporting `STARTED`.